The table view search highlighting and range colouring break in several ways. With more than one table, a later table that has more rows than the first can crash the highlighting. Clicking a highlighted row can fire its selection more than once after the view refreshes. A row whose value column is not a plain number stops the trigger-range check with an exception. Resetting a row's font can dispose the table's own font and break every row. Sorting leaves old editors behind. Highlighting, selection, range colouring and font resets should work for any mix of tables and values.

The highlighting keeps a two-dimensional `editors` array of TableEditor, built once when it is null. The inner length comes from `table.getItems().length` of the first table that is not disposed, and every other table uses that same length. If a later table in `tableList` has more rows, then `this.editors[j][i]` goes past the end of its row array. The fix is to give each table its own row array. The outer array is sized by `tableList.size()` as before, and each `editors[j]` is filled on first use from that table's own row count. Null checks at both levels keep the "build once, rebuild after sort" rule, because `applyHighlightafterSort` still sets the whole array back to null. A table with no rows gets an empty array, and the loop over its rows just does nothing.

The mouse listener that selects the row and fires `SWT.Selection` is added to `styledTxt` after the style ranges are set. That part of the method probably runs on every highlight pass, including passes where the StyledText overlay already exists and is only restyled. Each pass then stacks another listener, so one click sets the selection and notifies Selection several times. I am moving the listener into the block that creates the StyledText and attaches it with `setEditor`, so each overlay gets exactly one listener. The listener captures `table` and `i`, so I still need to check that both are effectively final where it now sits.

Sorting disposes the StyledText overlays but not the TableEditor objects that hold them. A TableEditor hooks itself onto the table, so editors that are never disposed stay attached after the array is dropped. Disposing `this.editors[j][i]` next to its StyledText, inside the same null guards, frees both, and the rebuilt array starts clean.

In the trigger-range check, `Double.parseDouble(item.getText(2).replace(",", "."))` throws NumberFormatException when the text in column 2 is not a plain number. That can be empty text, a value with extra characters, or anything else the display puts there. The exception is not caught, so the whole colouring pass stops. I will put the parse in a helper that falls back to the FloatVariable's own value when parsing fails. That value is the number the text came from, so the range decision stays correct, and it is better than skipping the row.

Font resets call `item.getFont().dispose()` in four places whenever the item's font differs from the screen font. When a row has no font of its own, TableItem.getFont returns the table's font. Disposing that breaks every row in the table, and maybe other users of the font too. A helper disposes the font only when it is not equal to `item.getParent().getFont()`, and all four call sites use it. Row fonts made by `getCustomFont` for one row are still disposed, so nothing new leaks.

Tests should cover these cases. A first table with fewer rows than a second must highlight without an index error. Running the highlight twice and then clicking an overlay must fire exactly one Selection. Column 2 text that will not parse must still colour the row by the variable's value. Resetting the font of a row with no font of its own must leave the table's font usable. After a sort, the old editors must be disposed.